The change-password screen's toolbar code refers to the back icon and title by names that no longer match the shared toolbar layout's view IDs. The screen must bind to the current IDs so the back button and title show and work again, matching the other screens.

ChangePasswordActivity sets up its included toolbar through resultToolbar.backIcon and resultToolbar.titleText. It makes both visible, sets the title to forgot_password, and attaches ChangePasswordClickListener in mode 2 for the back action. showSuccessState later changes that title to password_successfully_changed. Other screens, such as OnlineGMCActivity and OrderDetailFragment, are moving to ivToolbarBack and textTitleActivity, so those are probably the IDs the common toolbar layout now exposes. The old names here would then either fail to resolve in the generated binding or point at the wrong views.

I will simply rename the references at both places: setup and the success state. Visibility, text and the mode-2 listener stay as they are. I won't add a wrapper or helper, because every screen accesses the toolbar binding directly. I still need to check that the layout included as resultToolbar in this activity really uses the common toolbar with those IDs. A test should confirm that the back icon and title are visible, that back triggers mode 2, and that the title changes on success.